In AdManager, the rewarded-video loading timeout is held in a field with the generic name `runnable`, which says nothing about its purpose. Readers have to trace its uses to learn what it does. The field should carry a name that states its role as the load timeout. Behavior stays the same.

The Handler-bound field `runnable` is the load timeout. When loading starts it is posted with an 8000 ms delay, right after `rewardedVideoAd.loadAd()`. When it fires it resets `rewardedLoading` to false. `cancelLoadTimeout()` clears the same flag and removes the pending callback. The generic name hides that role, even though the cancel method already names the concept. I am renaming the field to `loadTimeout` so it matches `cancelLoadTimeout()`. I considered adding a comment instead, but a comment can drift from the code, and the name cannot.

The only other places to update are the `removeCallbacks` and `postDelayed` calls. The body of the runnable, the delay value and the flag handling stay exactly as they are. RewardedAdManager has the same pattern and the same name, so I am renaming its field in the same way for consistency. No behavior changes, so the existing tests should still cover it. A useful test would check that a load which never completes clears the loading flag after the delay, and that a cancel stops the timeout from firing.